Several screens' Dagger modules, models and presenters are wired to contracts named for unrelated features. Purchase order list uses AccountContract2, register uses LoginContract2, activities list uses GiftPackageContract2, web uses LoginContract3, and add address uses AddressContract2. This misleads anyone reading the injection graph. Each screen should depend on a contract named for that screen, with behaviour unchanged.

Today PurchaseOrderListModule holds an AccountContract2.View2. It provides that view and binds PurchaseOrderListModel as AccountContract2.Model. PurchaseOrderListModel implements AccountContract2.Model. PurchaseOrderListPresenter is typed on AccountContract2's Model and View2. PurchaseOrderListViewFactory also returns AccountContract2.View2. Nothing about purchase orders is account-specific. The contract name is probably just reused from whatever screen was copied. The same pattern appears in the register, activities list, web and add address modules.

I'm giving each screen its own contract, PurchaseOrderListActivityContract for this module. I'm not leaving the shared names with comments, because a screen-specific contract lets each one evolve separately. The nested type names View2 and Model stay, so only the outer type changes. The module, the view factory, the model and the presenter must all move together, or Dagger's binding types will not match. The activity implementing the view, the component, and any model factory probably need the same update too. The build is the main test: the component should still wire the presenter with the same model and view. The existing null check in the view factory should still raise its "Cannot return null" message.